In the style cards, the preview's index parameter is called `selectedIndex`, and the theme field is called `overlay`. Neither name says what it holds. This reads as if it were the selected tab, but it is the selected key-button shape. Please rename these so the preview code says what each value means, with no change in behaviour.

TabPreviewLambda takes `selectedIndex` and `tab` and forwards `selectedIndex` as the third argument to NavItemContent, after `tab.ordinal` and an empty lambda. Its own doc comment already calls that value the key shape. In TabCardLambda, the border styling follows `state.intValue`, while `selectedIndex` only goes to each preview. A reader easily takes the two for the same selection when they can in fact differ. The field `overlay`, which is passed to ThemeColors.ApplyKeyboardTheme, hides that it is the keyboard theme type.

I will rename the parameter to `selectedButtonShapeIndex` in TabPreviewLambda, including its KDoc. That is cheaper and clearer than adding a comment at every use. In TabCardLambda I will rename `selectedIndex` to `selectedButtonShapeIndex` and `overlay` to `themeType`, and update the comments that mention them. Both fields are `@JvmField`, so anything that reads or builds TabCardLambda by those names probably still needs a look. The argument order stays the same, so positional callers keep working. Behaviour should not change, so the existing preview rendering is all a test needs to confirm.